In RecordUtil.writeLong, every byte store casts the shifted long to int and then to byte. The double cast is noise, makes the little-endian encoding harder to read, and looks like something went wrong. The method should read cleanly and write exactly the same bytes.

Right now writeLong stores value in little-endian order, lowest byte at offset and highest at offset + 7, then returns 8. Each store does (byte)(int)(value >> n). Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8. A direct (byte) cast on the long keeps the same low 8 bits, so the int step adds nothing. I'll drop it on all eight stores and leave the shift amounts, the one unsigned >>> on the top byte, the offsets and the return value as they are. The mix of >>> and >> doesn't matter once the value is cut to 8 bits, so I won't touch it here.

A test should write values like 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a mixed pattern such as 0x0102030405060708L at a nonzero offset. It should check each byte, that nearby bytes outside the 8-byte slot stay unchanged, and that the return is 8. Other files get the same cleanup, so I should probably look at their matching read and write helpers too.